On the find-password screen, the submit button's enabled state does not update when the user clears a field. If all fields are filled and one is then emptied, the button stays enabled. It should turn disabled as soon as any required field becomes empty, and enabled again only when all fields are filled.

Each of the four text watchers in FindPsdActivity calls setLoginBtnEnable from onTextChanged. It only does so when the new text is non-empty. Emptying a field therefore never re-runs the check, and the button keeps whatever state it last had, usually enabled. The guard seems meant to skip work on empty input, but it skips exactly the case that should disable the button. I'll drop the emptiness check and call setLoginBtnEnable on every change. That method probably looks at all the fields together, so it can decide both ways. Adding an explicit disable branch for empty text in each watcher would repeat logic that likely already lives there. It also risks getting out of step with whatever else the method checks, so I need to confirm that setLoginBtnEnable really sets both states.

The PhoneTool.isValid handling in the two password watchers stays as it is. If the TextUtils import has no other users, it can go. A test should fill every field, clear each one in turn, and assert the button becomes disabled, then refill the field and assert it becomes enabled again.